The home screen test only covers reaching another category by swiping, so nothing checks that tapping a tab in the top tab strip loads that tab's news. The test should also cover tapping a tab, so a broken tab click gets caught.

The home test now starts the home page and goes straight to clicking the second child of subXunLianXiaoYuan. It then waits for "企業內訓" and checks that an item filed in two subcategories appears in both. Its name speaks only of swiping. Nothing touches the slideTab strip itself, so a regression in tab clicks would pass unnoticed. I will rename the test to say tapping or swiping. At its start I will take the first child of slideTab as the container of tab views and click its second child. Then I will use Host.runUntil to wait until shownTitles(home) equals 稽核員的一天 followed by 年度活動回顧, labelled "活動花絮".

I am adding this step to the existing test rather than writing a separate one. That reuses startHome and keeps the check of shared items running after the tab change. The assertion compares the exact ordered list, so it pins both the content and the order. One assumption needs a look: that the tab strip wraps its tab views in a single child view. The expected titles must also match whatever the test host serves for that tab.